When the app stays open past midnight, the Home screen keeps showing the previous day's programmes, progress and daily goal, even after exercises change. Home should re-read against the current day so that changes made after midnight show the new day's state.

In programmesOfToday, today, day and now are computed once, when the flow is built, outside the createFlow block. The block reruns whenever one of the watched tables changes, but each rerun reuses those captured values. A session that crosses midnight therefore keeps querying the old date and the old timestamp. progressOfWeek has the same flaw with today and monday. I move those computations inside the createFlow lambda so each read takes the day and time afresh. The DateConverter can stay outside because it holds no date.

Building a new flow at midnight with a timer would be more work than reading the clock on each run. This fix only takes effect when a table changes. A screen that sees no change after midnight still shows the old day until the next write, and this change leaves that as it is. The test should switch the default zone from Etc/GMT+12 to Etc/GMT-14 while Home is open. It then records actions for the new local date's exercises and triggers invalidation. Home should then show "Daily goal reached" and progress other than zero.